The gravity procedure code in this mod element is harder to read than it should be. It spells out java.util.HashMap in full where the plain type name would do, and the event handler builds its argument map in a variable with an unclear $_ prefix. I want this tidied to match the rest of the file, with no change in behaviour.

Today executeProcedure takes a java.util.HashMap<String, Object>. The event handler reads the entity's position fields into the ints i, j and k, fills a fully qualified map called $_dependencies with x, y, z, world, entity and event, and passes it on. The logic is fine. The noise comes from the qualified type name and the odd variable name. I'll write plain HashMap in the signature and at the construction site, and rename the local to dependencies, keeping the same keys, values and call.

Plain HashMap only compiles if java.util.HashMap, or java.util.*, is imported at the top of the file. That still needs a look, and I'll add the import if it's missing. Renaming the local to dependencies is safe only if nothing else in the handler's scope already uses that name, so I'll check the handler's parameters and locals for a clash. Behaviour should stay the same. A test, or a quick run, should confirm that the procedure still receives all six keys with the same values, and that the missing-entity guard still reports its error.